The receipt DAO's two suspending list queries, the second being the one that selects receipts with status = 1, hand their callable to CoroutinesRoom.execute without stating the result type. The project is moving onto the real library APIs and has to build cleanly. These calls should resolve unambiguously to List<IapReceipt>, with no change to query behaviour.

Both query methods acquire a RoomSQLiteQuery, create a fresh CancellationSignal, and pass an anonymous Callable<List<IapReceipt>> to CoroutinesRoom.execute, leaving javac to infer the generic parameter. execute is a Kotlin suspend function seen from Java, so it probably carries a trailing continuation argument and an erased or Object-typed return. Inference from the callable alone is therefore probably fragile, and I expect the result type either fails to resolve or comes back too loose for the method's declared return. That fits the wider effort across the codebase of binding calls to the real Glide and Room signatures.

I'll add an explicit type witness, <List<IapReceipt>>, at each call site. That is the smallest fix. Casting the result would hide a mismatch, and rewriting the DAO in Kotlin would be too big a step. The callable bodies, the cursor handling and the cancellation signal stay as they are. I still need to check any other execute calls in this class, and the continuation argument's type. A test should run both queries against a seeded database and check that the lists match, with the second one holding only rows whose status is 1.